The web activity has several reliability problems. Opening a page whose address contains "syncott" with nothing after it, or with no "/" after it, crashes the screen. When the activity is destroyed, the WebView is only torn down in one case, so it can hold on to resources. The saved visit record uses a different preference key from the one it is read back under. Mixed-content pages should load under the platform's compatibility behaviour, not with everything allowed.

In the page-finished handling, when currentUrl contains "syncott" I cut the tail from that marker and then take endUrl.substring(0, endUrl.indexOf("/")). If the tail has no "/", indexOf returns -1 and substring throws, which is the crash. The fix is to keep the whole tail when there is no slash and cut at the first slash otherwise. That way syncUrl becomes the prefix plus "syncott…" in both cases. I am not moving to URI parsing because the rest of the method already works on raw strings, and syncUrl must keep the same shape. A test should cover a URL ending right at "syncott…", one with a trailing path, and one without the marker at all, which must leave syncUrl alone.

In the destroy path, the cleanup that clears the chrome client, the view client and JavaScript only runs when keepWebView is true. That is the wrong way round, since the case that does not keep the view is the one that most needs cleanup. I will gate it only on webView being non-null, and I still need to check that keeping the view does not depend on those clients staying set. The write in the else branch stores under "cunUrl" next to "time". The read side probably uses "cunUrls", so the recorded URL never matches. I need to check every reader of that preference before settling on one name, because old installs will still have the stale key. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and later.